The lambda and listener classes in the transfer flow, and in several other screens, check their captured values and arguments through a helper named `dj.a_2`, using `p` and `e`. Those names are unclear, so it is hard to tell what each check does. I want these call sites to use the standard Kotlin runtime intrinsics for not-null parameter checks and equality. The code should then say plainly what it checks, and the odd helper should no longer be needed.

Today `TransferObserver` dispatches on `index`. Each case first calls `a_2.p` on the captured `transferViewModel`, and case 0 also calls it on the incoming `Pair`. Then it does its work: it reads the pair's first and second elements, sets `showLoading` to TRUE on a Disposable, posts `unit` to `success` on a Boolean, or posts the throwable to `error`. The labels passed to `p`, such as "$this_with", "this$0" and "it", match what `Intrinsics.checkNotNullParameter` expects. In `BranchSelectionLambda`, `a_2.e` is used to compare against the default `BranchSelectionModel`, which is an equality check. I am taking `p` to be the not-null parameter check and `e` to be `areEqual`. I still need to look at `a_2` itself to confirm both before I swap them, and to see whether anything else still uses it.

The fix is a like-for-like rename at each call site. I pass the same arguments in the same order with the same label strings, and I change the import. I am not adding a local wrapper with a better name, because `kotlin.jvm.internal.Intrinsics` is already on the classpath and anyone who knows Kotlin bytecode will recognise it. The branch logic, the setValue/postValue split and the ignored Boolean all stay as they are. The same swap is needed in the sibling listener and lambda classes, some of which use the fully qualified `dj.a_2.p` and have no import. A test should check that a null captured view model still throws with the same label, and that each index still updates the right LiveData.